The settings screen hard-codes several values that belong to other components. It builds the new-PIN intent action and the notification-bar toggle broadcast from handwritten strings, and it checks the Android version against a bare 26. Nothing ties these strings to what PinActivity and SlideOutService actually listen for, so they can drift apart without any warning, and a mismatch fails silently. The settings code should refer to the same definitions those components use, and the version checks should read as named platform releases. Behaviour should stay the same, with toggles still reaching the service and the PIN screen still opening in new-PIN mode.

Today loadPreferenceStates and the pref_corners branch compare Build.VERSION.SDK_INT against the literal 26 to choose between FeedbackStorage and CornersService. The pref_set_password branch sets the action "action.new.pin" on the PinActivity intent. The notification-bar paths call broadcastAction with the string "SlideOutService.BROADCAST_ACTION_TOGGLE_NOTIFICATION_BAR". That string looks like a constant's name pasted in as a value. If the receiver in SlideOutService registers a real constant whose value is something else, the toggle broadcast may never have matched. That is worth checking before I assume this is purely cosmetic.

I want to refer to PinActivity.ACTION_NEW_PIN and SlideOutService.BROADCAST_ACTION_TOGGLE_NOTIFICATION_BAR directly rather than copy their values into a local constant here, so there is a single definition per action. I also want Build.VERSION_CODES.O in place of 26, which is the same threshold, so those branches behave identically. The same cleanup probably belongs elsewhere too: the other broadcast senders such as AppsAdapter and PermissionRequestActivity, PermissionRequester's overlay and write-settings checks against 23, SlideOutService's overlay window type, and the wallpaper result extras. Doing them together keeps the codebase consistent.

The edge case is the value change itself. If either constant's value differs from the old literal, the receiving side now matches where it may not have before, and the notification bar or control-center state could start reacting on toggle. I need to look at how PinActivity reads its action and how SlideOutService registers its filter to confirm what will actually arrive. A test should show that enabling or disabling the notification-bar preference delivers a broadcast that SlideOutService's receiver accepts. It should also show that the set-password entry opens PinActivity in new-PIN mode for premium users, and that the corners preference still takes the FeedbackStorage path on API 26 and above.